The bubble overlay UI code has dead locals and a meaningless constant. These include `defaultIndex` values read from `BubbleButtons.DefaultIndex` and never used, and a `roundedShape` that is computed and then ignored. Readers have to wonder what they are for. Remove the clutter so the code says only what it does, with no change in behaviour.

In `ScreenBodyContent`, one local `defaultIndex` copies `BubbleButtons.DefaultIndex` and nothing reads it. In the tab section, `roundedShape` is set to `d0.f_2.a` and then unused. The tab corners are built from `flatCorner` and `roundCorner`, so the shape local adds nothing. `BubbleContent` has the same unused `defaultIndex` read. The constant itself is only assigned 0 in the static block of `BubbleButtons`. Once these reads go, `DefaultIndex` has probably no callers left, but I still need to check the whole project before deleting the field. I could keep the field and drop only the locals, but an unused public constant is just as misleading.

While I'm in these files, I'll also drop `$dirty5` in `BubbleButtons`, which only aliases `$dirty`. I'll collapse the `$dirty$iv` aliases in `LabelContentLambda` into a parameter named `changed`. I'll write the mask `4294967295L` as `0xFFFFFFFFL` in `PlaceBubbleCoroutine`, which has the same value. Nothing observable should change, so the main check is that everything compiles and the bubble renders and places exactly as before.